The weibo detail page's helper tasks reach into the page view through vaguely named static accessors: a generic handler getter, a generic state getter and setter, a detail loader, and a detail field called html that does not say what it holds. Readers cannot tell which thread a handler posts to or what the loaded data is. Clearer names are wanted across the detail helpers, with loading behaviour unchanged.

WeiboDetailLoadTask fetches the page data in the background. If the status is not successful, it posts a WeiboDetailPostTask carrying the status through WeiboDetailPageView.getHandler. Otherwise it calls loadDetail with the activity and detail.html, and only then clears the loading flag. In the catch path it clears the flag, dismisses the loading dialog and posts a WeiboDetailErrorDialog through the same handler. That handler is the one that runs work on the UI thread, so I name the accessor after that role. The page view's entry point becomes a name that says it takes the finished detail, and the data field becomes the result it holds rather than "html". Because these are plain static accessors, I rename them rather than add wrappers, so the old ambiguous names do not stay around.

The same handler accessor is called in WeiboDetailRenderTask, and the getState/setState pair there is renamed to make clear it holds the detail list state. Every other caller of these accessors and every reader of the renamed detail field still needs a look, because anything missed will fail to compile. The order of calls must stay as it is: on success the flag is cleared only after the detail has been handed over, and on exception the dialog is dismissed before the error is posted. A test should check that success ends with loading false and the detail delivered, and that failure and exception paths post their error runnable on the UI handler.